The number-formatting helpers in Util carry needless temporaries: round builds a formatted string, copies it into another variable and then returns that copy, and a similar pattern appears in the neighbouring helper. This is part of a tidy-up pass, and the output must stay exactly the same.

In round(double pct, int r), a Locale.US NumberFormat is set to exactly r fraction digits with grouping off. The result goes into str, is copied to ss (which starts as ""), and then ss is returned. The empty initial value is never used, so I can return format.format(pct) directly. The next helper formats ds inside a try block and also copies through str into ss. There I keep ss, because it is probably declared before the try and returned after the empty catch. Only the str temporary goes.

Output is unchanged in both methods, including the empty-catch path in the second one, which still returns whatever ss held before. A test should pin down the documented example, round(14444.44444, 4) giving "14444.4444", and a case that pads zeros, to confirm the formatting did not shift.